GroupedEntityListViewModel no longer matches the constructor of its base class, EntityListViewModel, so it will not compile. It takes its default sort as a string paired with a Boolean and its search as a plain two-argument function. It should take the same sort and search forms that EntityListViewModel now expects, so that grouped list screens build and sort again.

EntityListViewModel's constructor now takes a Pair<String, Sort>? for the secondary ordering and a search given as an extension lambda, RealmQuery<E>.(String) -> RealmQuery<E>. GroupedEntityListViewModel still declares defaultSortField as Pair<String, Boolean>? and search as (RealmQuery<E>, String) -> RealmQuery<E>, then passes both straight to the base constructor. That is a type mismatch on the sort argument, since Kotlin lets a plain function value stand in for a receiver function type. I could map the Boolean to a Sort inside the subclass to keep existing call sites as they are. But the base class already expects Sort, and a bare Boolean does not say which value means ascending. So I change the parameter types to match and import io.realm.kotlin.query.Sort. The filter lambda already uses the receiver form, query("deletedAt == nil"), so it stays.

The subclasses probably still pass Boolean pairs and two-argument search lambdas. Those need a look and need converting. A lambda that calls query.query(...) becomes one that uses the receiver. A compile check across the subclasses covers most of this. A test should confirm that the chosen Sort direction reaches sortedBy unchanged, and that search is applied to the query it receives.